The app-open ad shows only on every other return to the foreground. When the app comes back and an ad is already loaded, it is shown, but no replacement is requested. The next return then only loads an ad and shows nothing. Each return after the first launch should show an ad, with the next one always ready in time.

Today `AppOpenManager.onStart` branches on `appOpenAd`. If it is null, it calls `fetchAd()` and returns. Otherwise it shows the ad over `currentActivity` and clears the field. The show branch never fetches, so the ad and no-ad returns alternate. The simplest fix is to show the ad when one is loaded, clear it, and then always call `fetchAd()`. The first foreground still only loads, because nothing is ready yet. I'd rather fetch in `onStart` than hook the ad's dismiss callback. That keeps it to one lifecycle path, and the existing test already drives it. I'll also update the doc comments to say "comes back to the foreground" and "then loads one for the next start".

The test should pin down the full cycle. The first start loads an ad. After a stop and a restart, that ad is shown over the activity and the field is null. Once the main looper idles, a new, distinct ad is loaded. A second stop and restart shows that new ad. I'll rename the test to match, and drive the activity with `restart().resume()` so the controller's lifecycle stays valid across the repeated returns.